The share/copy text builders for the calculators depend on a helper class called `t0_2`, with a method `g`, that sits in the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a library namespace it does not belong to. It should live with the app's own text utilities under a descriptive name.

Right now `androidx.fragment.app.t0_2.g(context, resId, builder, text)` appends `context.getString(resId)` and then the fixed text to a `StringBuilder`. The PPF branch in `CalculatorActionListener` uses it, as do the SWP branch in `CalculatorClickListener` and the FD share path in `ActionClickListener`. They pass `R.string.app_name` and the "Click to Download This App" suffix. The behaviour is fine. The problem is the location and naming. Putting app code in an androidx package is misleading and could clash with the real library. I'll move the class into `app.text` next to `ClipboardTextBuilder` as `StringResourceAppender.append`, keeping the body exactly the same.

Every caller has to change, including any I haven't looked at yet, so I need to search for all `t0_2` references. The Kotlin callers currently use a fully qualified name and need a new import. The Java caller swaps its import. A test should check that the share text comes out identical: the resource string first, then the suffix.